When a head field key or value is longer than 32767 bytes, reading the map back fails, because its 2-byte length comes back negative. A value that does not fit in 2 bytes at all gets silently corrupted on write. Lengths up to 65535 should read back correctly. Anything larger should be refused clearly when writing.

Today the map serializer writes each key and value length as 2 bytes. The reader pulls them back with getShort into a short, so any length from 32768 to 65535 turns negative. The byte array allocation then fails. A length above 65535 is worse: it is truncated on write and garbles every entry after it. The fix is to read each length unsigned by masking with 0xFFFF into an int. That doubles the usable range without changing the wire format, so I prefer it to widening the field, which would break frames already in use.

On the write side, I check each key's UTF-8 length and each serialized value's length against 0xFFFF. Anything over that gets an IllegalArgumentException naming the key. The head-length read and write in OperEntity have the same 2-byte pattern and need the same treatment. A test should round-trip a 40000-character field and expect refusal at 80000.